Several spots in the code carry small redundancies that lint flags and that make the code noisier than it needs to be, such as casts that do nothing. The wanted outcome is tidier code that keeps behaving exactly as it does now.

In BaseActivity, both the initStat path and the RelativeLayout variant assign headStat from findViewById(R.id.head_stat_view) with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so the cast adds nothing and lint marks it as redundant. I am dropping the cast in both places. The casts that matter, the ones on getLayoutParams to the LinearLayout or RelativeLayout params type, have to stay. The surrounding comment warns that the LinearLayout cast throws ClassCastException if head_stat_view has a different parent, and that behavior is unchanged.

The same cleanup goes through a few other files. Locals that are returned straight away get inlined, and a hard-coded rows string becomes Integer.MAX_VALUE. None of these change behavior, so there is nothing new to test. A build, plus a quick check that the status-bar spacer still gets its height on KitKat and later, should be enough.